Touches on the page's annotation layer are placed wrongly. A pen stroke drawn on a page in the editor does not land where the finger went, and the stamp test only passes because it shifts its touch points by the view's screen offset. Strokes and stamps should follow the finger.

Right now StampDrawingView maps each touch by subtracting its own screen location and dividing by scale (locX = -location[0] / getScaleX()). That treats the event coordinates as screen points. But an event reaching a view is in that view's local coordinates, so the stroke is offset. AnnotateTest hid this by subtracting the view's location from its centre before touching. I won't fix the test's numbers. Instead I'll recover the screen origin of the view that received the event as getRawX() − getX() (and the same for Y), and add it back before subtracting our location. This works whether the event came through the window or was dispatched straight to the view.

addStamp has a matching problem. Its centre is getWidth()/2 in local terms but is then converted like a screen point. I'll add the parent's screen origin, falling back to zero when the parent is not a View. I use the parent rather than this view because this view's own on-screen location probably includes its scale and translation.

With both fixed, AnnotateTest can touch at the plain local centre. A new editor test should drag across the window's decor view through the middle of the shown page, press Done, and check the saved bitmap: dark at half height, light at a quarter.